The login OTP screen is a near-copy of the registration OTP verification screen. It has the same four digit boxes, the same SMS-fill receiver, and the same change and resend handling, all duplicated. Every fix to one screen has to be made twice, and the two can drift apart. The login screen should reuse the verification screen. It should still send its digits to the login endpoint and still resend the login OTP.

Today OtpVerificationActivity does everything privately. resendOtp calls resendOtp on the API service with buildOtpDao, buildOtpDao is private, and verifyOtp is private and posts to the verify endpoint before handing off to registration. LoginOtpActivity repeats all the UI plumbing and the OTP receiver. It differs only in which requests it sends and what it does on success. Its resend uses otpLogin, and its verification goes to the login endpoint, saves the session and opens the dashboard. I want LoginOtpActivity to extend OtpVerificationActivity. The parent then has to expose just the points where the two screens differ.

So I'm pulling the resend request into a protected resendCall() that returns the Call. The shared enqueue, progress dialog and error handling stay in one place, and the subclass overrides only the request. That is smaller than overriding the whole resendOtp and copying its callback. buildOtpDao becomes protected so the subclass can build the same mobile payload, "null" quirk included. verifyOtp becomes protected so the login screen can replace it with its login call and dashboard flow. I still need to check that whatever triggers verifyOtp in the parent, probably the fourth digit's TextWatcher, dispatches to the override. I also need to check that the login layout and view IDs match what the parent inflates. A test should pin that the login screen's resend hits otpLogin and that its completed code goes to login, not registration.